The app's dialog and activity-lookup helpers are spread across several older framework packages with different signatures, so every caller does the same job differently. Callers such as the chat view model should use the single shared confirm-dialog and current-activity helpers, so behaviour matches across the app.

Today, when the IM error code is 60000, `ChatUserIMViewModel` dismisses any earlier `addFriendAlert`. It then gets a context through `ctx()` and calls the older `showAlertDialog` extension with blank button texts, and it calls `addFriendFormIM` when the callback gets true. Other callers, such as `UserRelationBusiness` and `GameRoomViewModel`, are moving to the dialog package's `showConfirmDialog` and to `findActivity`. If I leave this view model on the old `ui` helpers, those helpers cannot go away. The new `showConfirmDialog` takes an explicit `AppCompatActivity` and returns the `AlertDialog`, so I can keep the existing `run` block. I only change the receiver to `findActivity()`, switch the call to `showConfirmDialog` and pass `this`.

With no argument, `findActivity()` falls back to the newest live activity. It returns null when that activity is not an `AppCompatActivity` or when none is alive. In that case `addFriendAlert` becomes null and no dialog appears. Blank button strings now resolve to the platform OK and Cancel texts. A back press calls back with false, so no friend request is sent. How `ctx()` chose its context probably differs, and that is worth a look. Tests should check three things: confirming calls `addFriendFormIM` exactly once, cancelling or pressing back does not call it, and a missing activity does not crash. The remaining users of the old `ui` helpers still need migrating.